The public fields on Hero carry names that do not match what they hold. The field called gold holds a hero's strength, defense holds attack, speed holds defence, magic holds experience, crit holds the experience needed for the next level, and attackBase is really the hero's index. The two arrays called equipSlots and skillSlots hold upgrade star levels and worn equipment. Tests and game code read as if they were checking the wrong stat. I want every field named for what it holds, with gameplay and save files behaving exactly as before.

The menu test reads oddly today. It saves a hero's gold into a local it calls strength. It expects an upgrade to raise gold by 16 and defense to become four times gold. It also checks that zhao.speed went up by the armour's defence. The comments and the Chinese labels say what really happens: a star upgrade adds strength, attack is four times strength plus the weapon, and 布衣 and 铁甲 raise defence and max HP. So the assertions are right about the values but wrong about the names. Anyone reading them would believe gold scales attack. That is a naming fault in Hero and not a logic bug.

I rename the fields in place instead of adding accessors or aliases. An alias would leave two names for each slot and keep the misleading one alive. Hero is a plain bag of public ints and arrays that GameCanvas, Battle and the tests touch directly, so a direct rename is the only change that actually removes the confusion. The mapping follows from how each field is used. gold becomes strength, defense becomes attack, speed becomes defense, magic becomes exp and crit becomes expNext. Of the old names that move, expNext becomes speed, rank becomes intellect, steps becomes luck, old exp becomes technique, kills becomes spirit and dodge becomes magicAttack. attackBase becomes id, equipSlots becomes starLevels, skillSlots becomes gear and statusEffects becomes skills.

The main hazard is that several old names reappear with different meanings. exp, expNext, speed and defense each name one field today and a different field after the rename. If I rename them in a careless order, I could map two old fields onto one name or leave a reference pointing at the wrong slot. So I treat this as one simultaneous rename and check each use against what it means, not against what it is spelled. The save writer needs extra care. Its order must stay the same so existing records still load. Each position must write the same underlying field under its new name: strength, defense, speed, intellect, luck, technique, spirit, then expNext. The comments there that mention equipSlots and skillSlots need updating too.

Battle picks a persistent hero record with heroes[member.attackBase] and offsets a sprite by it, so those become id. The save code writes that same index for every party member. The loader and any other readers of these fields still need a look, because a compile error only catches names that no longer exist. It misses a name that now compiles but means something else, such as exp.

In this test file the rename is mechanical, but I check each line for meaning. The upgrade test keeps its local called strength, but it now reads lu.strength. The test then expects starLevels[0] to go to 1 and then 2, strength to rise by 16, and attack to equal four times strength. The equip test reads zhao.defense and checks that gear[1] holds the cloth and then the armour. The weapon checks expect attack to be 4*strength plus 36 for 精钢剑, and plus 20 for the sword. They also expect that value to stay the same after 皮盔 goes on the head. The test that equips the first listed item checks gear[1].

For verification, the menu tests should pass with identical numbers, since nothing about the behaviour changes. The save/load round trip matters most. It sets the renamed fields to distinct values and compares all sixteen kept stats after loading. It then checks that a second save comes out byte for byte the same as the first. Together those checks confirm that the write order and field identities held through the rename.